Font sizes in the Compose UI are built through com.facebook.appevents.m_2.L, an unclear helper from an unrelated analytics package, rather than the standard Compose sp units. This makes the text sizing hard to read and ties UI code to an unrelated library. Text sizes should be expressed directly in sp, with every size unchanged.

In ChipRowContent the chip label's fontSize comes from com.facebook.appevents.m_2.L(16) and is passed to Text together with a resource color. The same call, with 14, 16, 17 or 18, appears in button labels, the macros list style, swipe list items, goal options and share content. Some files import m_2 and others use the fully qualified name. The call is probably just an sp conversion, but its name says nothing, and it makes UI code depend on an analytics package.

I am replacing each call with the same number as an sp literal, such as 16.sp, and importing androidx.compose.ui.unit.sp in each file. Where m_2 is imported and no longer used, I drop the import. Before doing that I still need to confirm that m_2.L really returns an sp-typed TextUnit and does not scale the value, because any scaling would change rendered sizes. A screenshot or layout test should show that the 16 sp chip text renders at the same size as before.